When the player item is shown as a row in the recycler list, it does not get a sensible height. Before any orientation change it should sit at the same portrait height the activity uses, 32% of the screen, so the list looks right from the start.

Right now onCreateViewHolder inflates evvolin_player_item for TYPE_PLAYER and keeps the evvolin_player_container reference in constraint, then returns the row as inflated. The layout probably sizes itself to fill its parent. That suits a screen where the player owns a fixed area. Inside a RecyclerView there is no fixed area to fill, so the row's height is wrong until something like a rotation resizes the container.

I'll leave the layout file alone, since other screens probably share it. Instead I'll adjust sizes in code when the holder is created. The row gets WRAP_CONTENT. The container gets an explicit height of 32% of Util.getDisplayMetrics(context).heightPixels, which matches the activity's portrait value, and the row then wraps around it. Later code that handles a turn can still change constraint's height, because only the first size is set here.

A test should check that a freshly created player holder has a container exactly 32% of the display height and a row that wraps. It should also check that channel items are not affected.